When Android recreates the playout-device picker, for example after a configuration change, it comes back without a listener. Taps in it then do nothing and the user is stuck with a dead dialog. A recreated picker should close itself instead of staying on screen with no way to act.

ChoosePlayout gets its OnPlayoutSelectedListener only through newInstance, which sets it as a field on the instance and not in the arguments. When the system rebuilds the fragment from saved state, mListener is null and nothing can take the user's choice. Saving the listener isn't possible because it is an object, not bundle data. Rebuilding it would mean each host reattaching it, which is a bigger change. The simplest honest behaviour is to dismiss the dialog in onCreateView when mListener is null, after inflating, so the method still returns a view. The portrait lock that follows still runs, and nothing here restores orientation. That is an existing wart and outside this fix.

The same pattern applies to the sibling dialogs, ChooseCarvaan and the BaseDialogFragment subclasses, and each closes when its listener is missing. I'll update the newInstance doc comment to say the recreated fragment closes. A test should recreate the host activity while a dialog is open and check that the dialog is gone afterwards.